When a UTF-8 upload line converts to fewer code-page bytes than it took in UTF-8, as with an e acute, the record fields come out wrong and the converter may fail. Short lines should instead be padded with blanks to their original byte length, so fixed-position fields still line up.

Today ConvertUFT8Line converts the raw line into tmp and then copies iBytes_in_Line bytes from tmp back into lpLine. A two-byte UTF-8 character becomes one code-page byte, so tmp is shorter than iBytes_in_Line. The copy then reads past the end of tmp, which probably throws, or at best leaves stale bytes in the tail. In ft_getUni, iRealLen comes from tmpbuf.length and not from the line's byte count, so the length checked against len does not match the line the other fields use. I want to copy only tmp.length bytes, fill the rest up to iBytes_in_Line with blanks, and use iBytes_in_Line as iRealLen. This keeps fields at their byte offsets, with no shifting. The doc comment should then say "filled with blanks" in place of "cut".

For the test, I write a BOM, one e acute and CRLF, and upload it into two A 2 fields, a 4-byte record. ImportRecord should return 0, and the record should be 0xE9 followed by three blanks. The trailing blank of the first field shows the tail padding is there.